When two token registrations are in flight at once for the same pending Firebase token, the first success clears the pending token. The second success then records that empty value as the last used token, so a token the server accepted no longer counts as in use. The token that was posted should stay recorded.

Right now registerToken reads SharedPrefs.getUnregisteredFirebaseToken() to build the request body. Then, in the success callback, it reads the same preference again and passes it to setLastUsedFirebaseToken before clearing it. If two sync passes both post before either answer comes back, the first success stores the token and sets the pending token to null. The second success then reads that null and overwrites the last used token with it. The trouble is the second read: the callback trusts the preference to still hold the token it sent, and with concurrent posts it doesn't.

The fix is to read the pending token once into a final local and use that same value for the JSON body and for setLastUsedFirebaseToken. Guarding the second read with a null check would also avoid the null, but it would still record whatever is pending at that moment, which may not be what this request registered. Clearing the pending token afterwards stays as it is. There is a catch: if a newer token was stored while this post was in flight, clearing it would drop it. That probably needs a look, but it is a separate problem. I'll reword the comment, since it argues that reading before clearing is what keeps things correct. A test should sign in and wait for the registration, then set the token as pending again and fire two registerToken calls. After both answer true, the last used token must still equal the token.